The runtime's script error type is called ScriptException2. Nothing in the code explains the trailing "2", which makes the type look like a leftover duplicate of something else. Script-facing code in SpriteX, the VM function bindings, the GUI and resource loaders, and the tests all throw or catch it by that name. Rename it to ScriptException everywhere, including the comments that mention it. Nothing else should change: the same conditions throw, with the same messages, and callers catch it the same way. This matters because anyone reading or writing error handling should see a clear, canonical name.

ScriptException2 is a final RuntimeException in package unnamed. It stores a message string from its single String constructor. It is the exception type the runtime uses for most script-visible errors, though getCollisionWidth throws ArrayIndexOutOfBoundsException instead. SpriteX throws it in several places: on a bad magic int, a version byte other than 34, or a flags byte without bit 0 set while loading; on an out-of-range actionIndex or sequenceIndex; on bad frame or collision indices; on a null Graphics in paint; and in the "ArithmeticException" branch. The VM bindings (CacheBridge, ImageProxy, SysModule, BundleFunctions, DataInputBinding, OutputStreamOpener, HttpConnector, GuiNativeBridge), ResourceLoader and ScriptActivity throw it the same way. ScriptVmTest catches it by name.

The code has no problem at runtime; the problem is the name. The "2" suffix signals nothing, and I see no base ScriptException that it would set itself apart from. So I rename the class itself to ScriptException, and its constructor with it. A subclass or alias with the new name would leave two names for one concept, which is the confusion I am removing. Keeping a deprecated ScriptException2 is not worth it either, since every throw and catch site is in this codebase. Before I settle the name, I still want to check that nothing else in package unnamed, or imported alongside it, is already called ScriptException. A clash there would change which class a catch clause resolves to.

In SpriteX the rename is mechanical. Each `throw new ScriptException2(...)` becomes `throw new ScriptException(...)` with the same message text. That includes the odd strings "version no matching\n", "Sprite sequenceIndex Index OutoutBounds." and the StringBuffer-built actionIndex message, all kept as they are. The comment in getCollisionWidth notes that it throws ArrayIndexOutOfBoundsException instead of the script exception. That behaviour stays, and I only update the type name in the comment.

I also update every comment that names the old type: the HttpConnector cast note and the three notes in GuiNativeBridge. Otherwise they would point to a class that no longer exists. In SysModule, numToByte constructs the exception without throwing it and then returns 0. I keep that exactly as it is, renaming the type only. Changing behaviour is out of scope for a pure rename, and I should not fold a fix into it. Further files outside this list probably refer to the type too. A full-project build will find any I miss, because the old name will no longer resolve.

Edge cases are few, because no logic moves. The main risk is code that refers to the type by string, for example reflection or a Class.forName lookup on "ScriptException2". I should search for the bare string as well as the identifier. Generic catches of RuntimeException or Exception behave the same, because the superclass does not change. Any place that relies on the message string, or on the stored message field, keeps working because the class body is unchanged apart from its name.

For tests, ScriptVmTest's catch clause becomes catch (ScriptException expected). It should still assert that the stack's valueCount is 0 after a failed call, which shows that the renamed type is what the VM actually propagates. A worthwhile addition is a SpriteX check: setSequenceIndex with an out-of-range index, or paint with null Graphics, should throw ScriptException with the unchanged message text. That pins the name and keeps the messages stable.